The security badge on project icons goes wrong when two open projects share a directory name but live in different places. Only one of them gets its bound-state change listener. Each distinct project directory should be tracked on its own, so every project's icon updates correctly.

In annotateIcon, when a project has an IProjectSecurityBinding in its lookup, I key m_KnownProjects on p.getProjectDirectory().getName(). A ProjectBoundChanged listener is registered only when that key is absent. Two projects in different folders with the same leaf name, such as two checkouts both called "app", therefore share one map entry. The second project never gets its own listener, so its badge can go stale when its binding changes. The field comment even says the map is keyed by directory name.

The fix is to key on getPath() of the project directory, which tells such projects apart, and to update both comments to say path. Keying on the FileObject itself is the other option the code suggests. But the map is typed by String, and a path string doesn't hold the FileObject alive. That matters because the comment says this map holds the only strong reference to the weak listener. A test should open two projects with the same directory name in different parents, change the binding of each, and check that each fires its own icon change.